Each channel adapter (yz, asd, and probably others) keeps its own copies of the invoice model classes and the contract/send-goods domain classes. The copies drift apart, and data passed between channels and the core services does not line up. Every channel should use the single shared definition of each of these types.

The yz BusInvoiceService implementation imports InvInvlist, InvInvlistGoods and InvUserinv from its own channel package yz.domain.inv. It imports OcContractReDomain from yz.domain.oc. The asd channel has parallel copies of the same classes under asd.domain. Shared versions exist in service.invoice.model and service.sendgoods.domain. I am pointing this implementation at those shared types. The other channel files that use these types get the same treatment, so that every adapter speaks one model. Content, InvoiceDetail and Order stay channel-local. They describe the yz ESB payload, not the shared invoice model, so I leave those imports alone.

The main risk is that the shared classes differ from the local copies in field names, types or getters. Any mapping code in this file that reads or writes those objects still needs a check against the shared definitions. Once nothing references the local copies, they can probably be deleted. A test should build an invoice request from a shared InvInvlist with goods and user-invoice data and assert that the mapped ESB request fields are unchanged.